The helper that fetches data from the IP lookup URL leaves the calling thread with a permit-all StrictMode policy after it runs, and never releases the HTTP client's connections. It should restore the thread's earlier policy and release the client when it finishes, whether it succeeds or fails.

Right now grabDataFromUrl builds a permit-all StrictMode.ThreadPolicy, installs it on the current thread, and creates a DefaultHttpClient local to the try block to run an HttpGet against ipURL with a BasicResponseHandler. Nothing ever undoes that policy change. If this runs on the main thread, every later network or disk call there stops being flagged. The client's connection manager is also never shut down, so its connections linger until garbage collection.

I'll capture StrictMode.getThreadPolicy() before the try and restore it in a finally block, so the exception path that shows the "No Internet" toast also restores it. To reach the client from finally, I hoist it into a nullable var outside the try. I then shut its connectionManager down with safe calls, because the client may never have been constructed if setup throws first. Changing the callers to do the network work off the main thread is a wider change, so I'm leaving it out here. A test should check that the thread policy after the call equals the one before it, on both the success path and the failure path.